When the text input screen is opened in email mode, the field does not behave as a proper email text field: the keyboard and input handling come out wrong. Also, each time the screen opens it leaves behind a timer thread that never ends. Both should be fixed.

In the EMAIL case, TextInputActivity calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and since the class bits are zero, the field is not a text field at all. The fix is to OR in TYPE_CLASS_TEXT, which matches how the PHONE case already passes a class constant. DEFAULT keeps whatever the layout declares, and I leave that alone.

The keyboard is opened by a java.util.Timer that runs showSoftInput once, after 200 ms, on the timer's own thread. Nothing ever cancels that Timer, so its thread probably keeps running after the task has fired. I could keep the Timer in a field and cancel it in onDestroy. A simpler option is to make the Timer final and call timer.cancel() as the first step inside run(). That lets the current task finish and ends the thread, and it needs no lifecycle hook. I also update the comment to say the task ends the Timer thread. A test should start the activity with inputType set to EMAIL and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing blank-text check can stay in the same test.